The common frontend's base class for the logic inside a fragment has been renamed, along with its setup hook. The templates list fragment still extends the old class and overrides the old method name. It no longer matches the shared API and probably won't build. Update it to the current API so the list still inflates its layout and shows templates grouped by initial letter.

TemplatesListFragment holds a private inner TemplatesListController that extends Controller<TemplatesListArguments, TemplatesListState>. It overrides initialize(Bundle), which inflates R.layout.templates_list and looks up the ListView by R.id.list. The shared base class is now FragmentDelegate. Its setup callback is now onSaveInstance(Bundle), and other fragments are moving with it: FinanzstatusFragment and DatedTransactionsOverviewFragment switch their overrides the same way. In the latter, getRedirector becomes getController.

I'll change the import and the superclass to FragmentDelegate, and rename the override to onSaveInstance. The body stays as it is. I'm keeping the inner class name TemplatesListController to keep the change small. The name onSaveInstance is unclear for a hook that builds the view, but it is what the base class declares, so I follow it. The @Override annotation means the compiler catches any mismatch.

I still need to check whether this controller overrides getRedirector. If it does, it has to become getController. I should also check whether the base implementation of the hook needs a super call, as FinanzstatusFragment makes one. A test should confirm the fragment still inflates its layout and fills the list through the adapter.